The graph visitors, NodeToggler among them, refer to the view, hierarchy manager, node and the view's node operation through short, unclear names. That makes the code hard to read and review. It should use the graph library's descriptive names, and behaviour must not change.

NodeToggler extends NoOpVisitor and overrides three events: visitNodeBefore, visitNodeChildren and visitNodeSkip. Each one calls toggleNode, which passes the node to the view through view.if_(node) and returns true. The other events keep NoOpVisitor's default of returning true. The types f, a_2 and x, and the method if_, tell a reader nothing. I am switching to Graph2D, HierarchyManager, Node and removeNode, and the call stays on the same view operation. The class name NodeToggler and the method name toggleNode still say "toggle", which may now read oddly next to removeNode; I will check that wording.

The main risk is overriding. The ElementVisitor interface, NoOpVisitor, AbstractVisitor and the actions that use these types must all move to the new parameter types together. If NoOpVisitor's signatures change while NodeToggler's do not, Java quietly treats NodeToggler's methods as overloads because there is no @Override. Toggling would then stop without any error. A test should traverse with NodeToggler and check two things. The view receives the node exactly on the before, children and skip events, and each call returns true. The after and leave events leave the view untouched.